The test-support helpers have built up clutter. Sampling a pixel only works by reading a JPEG from a file, and it decodes the file again on every call, so a test that scans a row of pixels decodes the same image many times. The pixel helper should take an already-decoded image. Helpers nothing uses should go.

Right now `TestSupport.pixel(File, x, y)` calls `BitmapFactory.decodeFile` and then samples a single pixel. In HomeEditorTest the saved JPEG is sampled once for the corner. It is then sampled again at every step of the caption loop, which runs x from 0.3 to 0.7 in steps of 0.005, and each of those calls decodes the whole file again. I'll change `pixel` to take a `Bitmap` and keep the sampling math as it is. The test will decode `saved[0]` once into a local `jpeg` and reuse that bitmap. This also lets the helper work on bitmaps that never touched disk. The other option, caching inside the helper, would hide state in a static utility, so I'm not doing that.

`findByText` in TestSupport probably has no callers left. I'll check that, then remove it along with its unused View, ViewGroup and TextView imports. Any other callers of `pixel` need the same decode-once change. The corner check and the caption check must keep their thresholds: red near 128 within 12, and brightness above 180. That way the test still pins down the darkening and the caption drawing.